Three comments in PercentageBar refer to methods by short, unclear names (F4, X()). A reader cannot tell which methods clear the cached bar image or update the preferred height. The comments should name those methods by their readable names, so the caching rules can be followed without guessing.

PercentageBar keeps a cachedImage that paintBarAt draws when it is present. The comments explain when that image stays valid. The constructor calls s8(percent), and the note there says passing 0 leaves the cache and F4 untouched. The note in paintBarAt says the image is reused until s8 changes the percent or X() runs. The note in s8 says out-of-range values are clamped to 0–100, and only a changed value clears the cache and calls F4. The comments are accurate, but F4 and X() tell a reader nothing. The same kind of cleanup is going on in the neighbouring classes.

I'm changing only the comments: F4 becomes getPreferredH and X() becomes calcPreferredSize. I'm leaving s8 as it is. Renaming a public method would touch every caller and change behaviour, and this task is only about documentation. Before I write the new names, I still need to confirm two things in the code: that s8 really calls getPreferredH only when the value changes, and that calcPreferredSize really nulls cachedImage. Nothing at runtime changes, so no new test is strictly needed. A test that clamps 150 to 100 and checks that an unchanged percent keeps the cached image would back up what the comments claim.